The video play screen downloads effect assets by reaching straight into the download library's internals. It sets single-letter fields on the request and manager objects, and it repeats the library's own URL checks, interval limits, duplicate detection and queue locking inline in the click handler. This is very hard to read and breaks as soon as the library changes. The download should go through the library's normal public API instead. Behaviour must stay the same: the same retries, intervals, priority, network setting, pool size and OkHttp client, the same destination path, and -1 when the URL is already queued.

Right now the click handler builds a `k.b` by hand. It assigns the URI to `b`, 5 to `c`, 2000 ms to `d`, 1000 ms to `h`, `c.c.a.q.HIGH` to `g`, 1 to `i`, the destination path to `f` and a `DownloadProgressListener` to `j`. Around those assignments it repeats checks inline: a null check on the URI, rejection of any scheme other than http/https, a limit of `0x7fffffffL` on each interval, and a rejection when the destination path is an existing directory. It then does the enqueue itself. It asks `downloader.e` whether the URL is `m.INVALID`, scans `queue.a` under its lock for a matching id, assigns an id from `queue.e.incrementAndGet()` when `b < 0`, and adds the request to both `queue.a` and `queue.b`. The result is stored in `downloadId`, or -1 if nothing was added. Setup in the other method is just as opaque: `c.c.a.j.a` with `a`, `b` and `c` fields.

The root problem is that this code works with the library's private layout instead of its contract. Every meaning behind those field letters lives only in comments. The queue logic, including the odd split where `queue.b` is written outside the lock, is copied out of the manager. Any fix or upgrade in the library would silently diverge from it.

I could tidy this by moving the inlined logic into a helper, but that keeps the dependency on the internals. The cleaner route is the library's public `com.coolerfall.download` API. The request becomes a `DownloadRequest.Builder` chain: `url`, `retryTime(5)`, `retryInterval(2, SECONDS)`, `progressInterval(1, SECONDS)`, `priority(Priority.HIGH)`, `allowedNetworkTypes(DownloadRequest.NETWORK_MOBILE)` for the old value 1, then `destinationFilePath`, `downloadCallback` and `build()`. Enqueueing becomes `downloader.add(downloadRequest)`. The manager becomes `DownloadManager.Builder` with `context`, `downloader(OkHttpDownloader.create(okHttpClient))`, `threadPoolSize(3)` and `build()`. I expect the builder and `add` to do the scheme, interval, directory and duplicate checks the inlined code did. I still need to confirm that against the library, particularly that `add` returns -1 for a URL that is already queued. The existing comments about the scheme and the directory throwing should stay accurate.

On edge cases, a non-http(s) asset URL should still throw out of the handler. A destination that is a directory should still be rejected. A second tap on the same effect while it is downloading should leave `downloadId` at -1. After that, `CancelListener` will pass -1 to the manager, so I need to check that cancelling an unknown id is harmless.

Other code has to move with this. `DownloadProgressListener` has to implement `DownloadCallback`, whose methods take an int id rather than the request object. `onStart` also gains `totalBytes`, and `onFailure` takes a status code and message instead of a `Throwable`. The unzip failure path in `onSuccess` therefore has to call `onFailure(downloadId, -1, e.getMessage())`. `CancelListener` switches from `downloader.a(...)` to `downloader.cancel(...)`. In this file the `c.c.a` imports and `java.util.Objects` go away, while `TimeUnit` is still used. The library dependency in the build setup probably needs a look too.

A test should pin down the built request: the URL, 5 retries, the 2 s retry interval, the 1 s progress interval, high priority, the mobile network type, the destination path and the callback. It should check that a repeated URL yields -1, that cancel reaches the manager with the stored id, and that a failing unzip ends up in `onFailure` with status -1.